When the login dialog's user list is empty on first launch, it seeds the stored list with "administrator" but shows the machine's hostname in the user combo box. Switching to a user who did not choose to remember their password also leaves the previous user's password in the field. The shown user should match the stored one, and the password field should be emptied.

When `infoFile.get("UserList", "Users")` returns null or empty, the code writes "administrator;" into the info file but calls `userBox.addItem(hostname)`. So the first run shows a user that is not in the stored list, and later runs, which tokenize the stored list on ";", show "administrator" instead. Adding "administrator" to `userBox` there makes the first run agree with what is persisted. I won't change what is persisted, since later runs already read "administrator" back.

In the block that loads per-user preferences, `pwdField` is set from the decoded "PassWord" pref only when `isRemPwd` is true. Otherwise the field keeps whatever text it had, probably the last user's password when the selection changes. I'll add an else branch that empties it. Tests should cover a first run with an empty user list, checking that the combo box shows "administrator". They should also cover moving from a user with a remembered password to one without, checking that the field ends up empty.